The blink logic in CountUpdateRunnable is hard to follow because the three animation locals are named alphaanimation, alphaanimation2 and alphaanimation3. The numeric suffixes suggest the three are related or ordered, when each is really just the blink for one count range. I want these locals to carry one clear name that says what they are, so readers can see the branches do the same thing at different speeds. Blink timings, colours and visibility must stay exactly as they are.

Today the runnable picks a blink speed from controller.remainingCount. Below 2 it builds a 300 ms blink with RemainingCountViewController.createBlinkAnimation, colours the view red, hides countLabel and remainingLabel, and returns early. The next branch builds a 500 ms blink and colours it red; the comment calls this the 2 to 5 range. In the else path, a count under 10 gets a 1000 ms blink with colour 0xFEFEFEFF, and otherwise the current animation is fetched, probably so it can be cancelled. Each branch stores its animation in a local used only on the next line, yet the three locals have different names: alphaanimation, alphaanimation2 and alphaanimation3. The suffixes only avoid clashes that cannot happen, because no two of the locals are in scope at the same time. The first branch returns before the second is reached, and the third is in the separate else block.

I will name all three blinkAnimation. Since the scopes don't overlap, reusing one name compiles, and it shows the branches are parallel. I considered inlining the createBlinkAnimation call into startAnimation. I am keeping the local because it names what is being started. The durations, colours and label visibility stay the same, so behaviour is unchanged and no new test is needed. Existing tests, if any, should still pass. Only this file is touched, and nothing outside it can refer to the old local names.